In the Apex lexer, a word that can begin a composite keyword such as "with sharing", but is not followed by the matching second word, breaks tokenization. It is returned as an identifier, yet the following whitespace and word are skipped. Tokens after such a word should come out exactly as they would with no composite-keyword check.

When isStartOfCompositeKeyword(text) is true, the code advances the underlying lexer past the first word and any WHITE_SPACE tokens. It then asks myTokenProvider about the joined text. On a match, returning the keyword type is correct, because the whole pair becomes one token. On a miss, the code still returns the identifier type, but the lexer now sits on the next word. So the whitespace and that word never reach the token stream. As the existing comment says, the lexer "has already moved past the first word and the whitespace."

The simplest fix is to take lexer.getCurrentPosition() before advancing and call lexer.restore(start) when the lookup returns null. I could instead try to report the skipped tokens myself, but restoring keeps the non-matching path the same as a plain identifier. The match path stays as it is. Tests should lex "with sharing" as one keyword and a case like "with x" as identifier, whitespace and identifier, with correct offsets.